When a route is drawn fresh in the route editor, with no stored route behind it, saving does nothing and the drawn points are lost. Saving a new route should store it as a route of its own, under the next free "Route n" name, so the work is kept.

Today save() looks up the route by routeId through RouteDatabase. If a route comes back, it writes editRouteOverlay.points into it with updateRoute. For a new route the id is -1, the lookup returns null, and nothing is written, yet pendingSave is still cleared. So the user's edits vanish silently. My fix is an else branch that inserts a new RouteRecord. It wraps a Route with id -1L, named by db.uniqueRouteName applied to the R.string.route label, and carries the overlay points; the other fields stay null. I also take the database instance once instead of calling getInstance twice. Making the editor create the route up front would store empty routes the user never saves, so inserting at save time is the better place.

A test should open the editor with route id -1, draw points, save, and check that exactly one new route exists with those points and a name not already in use. That probably means the test harness must accept -1 as a route id without importing anything. Screens that then open such a route may find it has no instructions, so the instruction list has to treat a missing list as empty. Those callers still need a look.